On the translate info screen, the address field shows province, city, area and street run together with no separator. Saving writes that whole string back into the address field alone, so province, city and area pile up in the street address on every edit. The field should show only the address.

Right now the screen fills mTextView_TranslateAdress by concatenating getProvince(), getCity(), getArea() and getAddress() with nothing between them. The save path writes that text back into address only. So one round trip duplicates the region prefix into the street field, and each further save adds it again. The simplest fix is to bind the field to getAddress() alone. That way, what the user edits and what gets saved refer to the same single field. The other option would be to split the string back into its parts on save, but with no separator that cannot be done reliably.

Province, city and area still need a look. They are probably kept on mResultBean and sent unchanged, but I should check that the save builds its request from the bean rather than dropping those fields. Records already saved with the prefix will keep it until someone edits them by hand. A test should load a bean with distinct province, city, area and address values, then save without edits. It should assert that address comes back unchanged and the other three fields are untouched.